Asset paths that contain spaces or other reserved characters do not work with the REST client. Retrieving an asset, creating a folder or downloading an original rendition under a name like "a b" either fails while the request URI is built or reaches the wrong resource, because the path goes into the URL as it is. Each path segment should be percent-encoded, so "a b" is sent as "a%20b". Separately, a download that gets an error status should not leave its pooled connection tied up. Repeated failed downloads can otherwise starve the client of connections.

Today `retrieve`, the folder-creating call and `download` all follow the same steps. They normalize the caller's path with `FilenameUtils.normalizeNoEndSeparator` and strip leading slashes. Then they concatenate the result directly into a string such as "api/assets/" + normalized + ".json" and hand it to `URI.resolve`. Nothing is escaped on the way. A space makes `resolve` reject the string outright. A '#', '?' or '%' in a file name quietly changes the meaning of the URI, so the request goes somewhere other than the intended asset.

I want each segment escaped on its own, so the '/' separators stay structural. Encoding the whole normalized string would turn the slashes into %2F. Hand-rolled replacement of spaces would miss the other reserved characters. `URLEncodedUtils.formatSegments` from HttpClient takes an array of segments and returns them percent-encoded, each with a leading '/'. So I split the normalized path on '/' and drop the trailing slash from the "api/assets" prefix. The documented normalization still holds: "/a/b/" and "a\b" still resolve to "api/assets/a/b.json", and "a b" now becomes "a%20b". The cloud uploader builds its "content/dam" initiation URI the same way, so it needs the same treatment to stay consistent with this client.

`download` is different because it executes without a response handler and hands the open stream back to the caller. On an error status, the code goes on to the status switch and the caller never sees the entity. The connection then probably stays leased. I consume the entity with `EntityUtils.consume` whenever the status is below 200 or above 299, before the switch runs. Successful responses stay untouched, because the caller still has to read them.

Tests should check several things. The request URI for "a b" should contain "a%20b". Nested paths should keep their real slashes. The existing normalization examples should still give the same URIs as before. A failing download should have its entity fully consumed, while a 2xx download should still return a readable stream. Paths that normalization turns into null are worth a check too, since splitting them would now fail differently.